USB action handling in the receive service branches on bare integers such as 1, 2 and 11, and the activity and call service do the same with their own magic numbers. The meaning of each case is unclear and could drift from the shared definitions. The action types should be referred to by their named meanings everywhere.

In UsbActionReceiveService, when no screen is listening, the switch on action_type ignores types 1 and 11 and, for 2, clears mTimeoutHandler's callbacks inside a synchronized block. A reader has to know from elsewhere that 1 is a device opened, 2 a device closed and 11 a long click. The shared interface package (com.mb.usb.binterface) holds a CommonDefine with an IUsbActionTypes group that names these values, so I'll import it and switch on USB_DEVICE_OPENED, USB_BUTTON_LONGCLICK and USB_DEVICE_CLOSED.

The same numbers appear in UsbActionActivity (10, 1, 12, 2, 11) and in CallVideoService (2), so those switch statements need the same treatment for consistency. I am keeping the names rather than introducing local constants, so there is one source of truth. Java switch labels need compile-time constants, so I still need to confirm that these fields are static final ints with exactly the current values. Behavior should not change. A test can check that each named constant equals its old literal and that a device-closed action still clears the timeout handler.